The add-advertisement screen and the other screens cannot get their view models from the dependency-injection graph. Their constructors take injected use cases and helpers, but Hilt does not know about them. Each screen should receive a fully wired view model so it opens and works without a hand-written factory.

AddAdsViewModel has an @Inject constructor that takes AdvertisementUseCase, ConfigHelper and more. The class itself carries no marker that registers it with Hilt's ViewModel factory. Without that marker, a screen that asks for it through the Hilt-aware provider probably fails when it tries to create the instance, because the default factory needs a no-argument constructor. I could write a custom ViewModelProvider.Factory, or build these objects by hand, but both duplicate wiring that Hilt already generates. So I annotate the class with @HiltViewModel and import it, and I do the same for the sibling view models.

Every constructor dependency must be bound in a component that ViewModelComponent can reach. That still needs a look for ConfigHelper and the repositories. SplashViewModel.checkAppVersion also stops using runBlocking and becomes suspend, so its callers must now call it from a coroutine. A test should resolve each annotated view model through Hilt and check that its dependencies are injected.